In the family select-and-shoot game, the set of three boards shown for a round sometimes does not include the item the player is asked to find. The player then has no correct board to hit. Every round should show exactly three boards, one of which is always the current target. The target's position among the three should still be random.

Right now createBoards shuffles itemNames and lays out the first BOARD_COUNT names as boards. Nothing makes sure currentItem is among them. Also, in the scheduled next-round runnable, createBoards runs before currentItem = itemQueue.next(). So even if the builder checked the target, it would be checking the previous one. I need to move the queue advance ahead of the board creation. After the shuffle, if currentItem's index is at or beyond BOARD_COUNT, I swap it into a slot picked with GdxUtil.randomInt(BOARD_COUNT). That keeps the target's position random, and the board it replaces moves to the target's old position.

I prefer this over reshuffling until the target lands up front, because reshuffling has no upper bound on how many tries it takes. It also beats always forcing slot zero, which would make the answer predictable. I should check that randomInt(n) returns 0..n-1. If currentItem isn't in itemNames at all, indexOf gives -1, so the condition fails and nothing swaps. That case probably can't happen, but it's worth keeping in mind. Where boards are first created elsewhere, currentItem must already be set there too. That still needs a look. A test should check, over many rounds, that the target is always among the three boards and that it appears in every slot.